The list adapters, VasAdapter among them, are built on list-binding classes with unreadable names in the com.d.a.d package. The base adapter, the view holder and the fixed-layout spec are hard to tell apart, and the binding root is reached through an opaque accessor. These adapters should move onto the named binding-list library so the code is readable and easier to maintain.

VasAdapter extends com.d.a.d.b_2<VAS.VasItem> and passes a g(R.layout.item_vas, 25) layout spec to its constructor. Its overridden b(holder, position) takes a com.d.a.d.c_2 and wires the row click on holder.a.f(), which returns the binding's root view. The names do not say what any of these are. The same base classes sit under ShortcutAdapter, FilterAdapter, PromoAdapter, StoresAdapter and GiftablePromosAdapter, so I move them all together to com.bindingkit.common.lists, with BindingRecyclerAdapter, BindingViewHolder and FixedLayout. Doing one file at a time would leave the project split across two hierarchies.

I keep the layout id, the variable id 25 and the override name b exactly as they are. The new base class probably still dispatches through b, and renaming it here could quietly stop the override from being called. I still need to check that. On the binding, f() becomes the standard getRoot(); the Kotlin files use root. The filtering code and the listener in VasAdapter stay as they are. A test should bind a row, tap it and check that the listener receives the right VasItem.